The patient form has two problems. First, once a birthday is saved, the date picker will not let me pick any later date, so a birthday entered too early cannot be corrected. The latest allowed date should be today. Second, a patient with no measurements sees "0 / 0 0" as their averages, which looks like real readings. The "---" placeholder should stay until measurements exist.

The date picker's maxDate is set from calendar.timeInMillis. That calendar is the one the dialog starts from. With no birthday saved it holds today, but with a birthday saved it holds that birthday, so the picker caps every later date. The fix is to set maxDate from System.currentTimeMillis(). That keeps future dates blocked and lets a saved birthday move later. I could clone the calendar and reset it to now, but reading the current time is simpler and says what I mean. A test should save a birthday in May 1960, open the picker, choose 1965 in the year list, confirm, and expect the field to show May 9, 1965.

For the averages, observeMeasurements().firstElement() always passes its list to averageMeasurements. When the list is empty, average() returns NaN, and NaN.toInt() gives zeros. I'll add a filter for non-empty lists before the map. The Maybe then completes empty, the success handler never runs, and the placeholder probably stays as the layout's "---". The comment in averageMeasurements about the empty case goes away too. A test should open the form with no measurements and check that the averages view still reads "---".